The launcher "use as home" setting and many other UI strings are fetched by raw numeric resource IDs, such as 2131362141. Nobody can tell which text a call shows. The IDs also break silently when resources are regenerated or reordered. These lookups should refer to named string resources so they stay readable and correct.

AlertDialogContent calls PageComposables.getString2 with hard-coded integers for its title, 2131362141, and for its subtitle. The subtitle choice is nested. If useAlternateSubtitle is set it wins and gives 2131362138. Otherwise checked picks between 2131362140 and 2131362139. Literal IDs like these tie the code to one build of the resource table and hide which text is meant. The fix is to import the app's R class and use R.string.launcher_use_as_home, launcher_is_default, launcher_on_hint and launcher_off_hint. I am keeping the branch order exactly as it is, because mapping checked to the wrong hint would quietly swap "on" and "off".

The same kind of literal shows up in other composables, such as stats, platforms, emulator chips, saves and achievements. Those get the same named-resource treatment so no raw IDs are left. Each name has to match the resource behind the literal it replaces. That is worth checking carefully for any name that does not obviously fit its call site. A test should render the switch for all three subtitle states and confirm that the expected strings appear.